The account and borrow job test repeats itself. Each time it follows a screen change it has to name the activity that launched the new screen, which clutters the flow and easily goes wrong when the chain runs main, then history, then details, then a form. Confirming a choice in the wheel picker dialog is also written out in full at every use, once for an account and once for a year. The test should read as a plain sequence of user steps, with the same coverage and the same assertions as today.

Right now the test class has its own private `next<A>(from: Activity)`. It reads `shadowOf(from).nextStartedActivity`, checks that the intent's component class name is `A`, then builds and sets up `A` with `Robolectric.buildActivity`. Every call site has to pass the launcher: `main` for screens opened from the assets fragment, `types` and `kinds` in `addAccount`, `history`, `top`, `flows`, `collection` and `loan` in the borrow flow. The launcher argument carries almost no information, because each step is a tap on a view in a known activity and the next start follows right after. It does add noise, though, and it is easy to get wrong: pass the wrong `from` and the test fails with a null intent, not with a clear message.

I want to call `next<A>()` with only the expected type and drop the local helper. I expect a shared, parameterless version to be available to the test sources, probably one that reads the next started activity for the whole application rather than for one activity. I still need to check exactly where it lives and what it does. Once the local helper goes, the `org.robolectric.Shadows.shadowOf` import is unused and can go as well. The `Robolectric` import stays, since the class uses it elsewhere. I am not removing the `Activity` import until I confirm nothing else in the file needs it.

An application-wide queue raises one edge case: it pops the next start from any activity. That only works if no unread start is left over from an earlier step. In this test every launch is consumed straight away by the following `next` call, so the order holds. The shared helper still has to assert the component class name, so that a wrong screen fails loudly, as the local one did.

The second piece of duplication is the picker. Both in the collection edit and in the loan edit, the test opens the latest dialog, finds the first `NumberPicker` in its decor view, sets its value, then clicks `R.id.tv_finish`. I will pull this into a small private `pick(value: Int)` beside the existing `chooseAccount`-style helpers that already use `ShadowDialog.getLatestDialog()`. The call sites become `pick(LeYouUserManager.userAccountList.indexOfFirst { it.name == "零钱" })` and `pick(2024)`. The behaviour stays the same: it still sets only the first wheel, which is the account index in one case and the year in the other.

I considered keeping `from` as an optional argument. That would keep two ways to do the same thing, and no call site needs the per-activity lookup. A single shared helper also matches how the other job tests open screens. On a related note, the centre job test spells out `com.belrirex.app.ui.dialog.ShareDialog` in full inside a `filterIsInstance` call. I will import it and use the short name there, a small readability fix in the same spirit.

No assertion changes. The tests themselves should prove the refactor is correct: `addAccount`, the edit and details path for the wallet, the lend, collect, edit and settle flow, and the failed-save paths should all still pass. In particular, each `next` must still fail when the started activity is not the expected type. After an activity is opened, checks such as `waitFor("collection edited")` and the `serverMoney` pair confirm that the picker helper really moved the collection to 零钱.